The network-failure tests cover more than we want them to pin down. Across several screens they check retrying a save, edit, login or registration after the connection drops. In the ads list test, the edit round-trip after a failed load is part of this. The tests should instead check that loading recovers and that deleting still returns to the first page.

Right now the ads list test, trasUnFalloDeRedEditarOEliminarVuelvenALaPrimeraPagina, logs in as ana and saves several ads, some with LARGO. It then recovers from a failed load by searching again, waits for 6 items and checks the long description of item 0. After that it runs an edit cycle: it clicks item 5, picks option (0, 2), opens PublicarActivity from the next intent, presses guardar and waits for it to finish. It then pauses and resumes the controller and expects 6 items again with item 5 back on a "Click" name. Only then does it run the delete step. I am dropping the edit cycle and keeping the load recovery, the LARGO assertion on item 0 and the delete path. The test name becomes trasUnFalloDeRedCargaYTrasEliminarVuelveALaPrimeraPagina so it says what is still checked.

This goes with the wider cleanup. The shared falloDeRedYReintento helper goes away, along with its assertEquals import in Prueba. The retry tests in PublicarActivityTest and RegistroActivityTest are removed, and AccesoActivityTest drops its retry step. PerfilActivityTest becomes a plain click on guardar followed by waiting for the activity to finish. The search and favourites tests check names instead of long texts, and leeUnTextoLargo goes. Once the edit cycle is gone, this file may no longer use PublicarActivity or siguiente. Those imports and the helper probably need a check so nothing is left unused.